The binding classes in this module build on a base class and helper entry points under the placeholder package unnamed, such as BindingBase and ro0. The same setup step also appears under several different names across the classes. These should all resolve to the real AndroidX data binding library. The generated-style bindings should then extend ViewDataBinding and reach the default component the standard way. That keeps the code compiling against the library the app actually ships, and it makes all bindings consistent and readable.

Today ItemGoldCompatVideoPlayerBinding extends unnamed.BindingBase. Its convenience overloads, the three-argument inflate, the one-argument inflate and bind, each call ro0.f() before delegating with a null component. Sibling bindings do the same thing through BindingSetup.ensureInitialized(), BindingUtils.getDefaultComponent() and BindingDefaults.defaultComponent(). The result is never used, so these calls are just the standard "fetch the default component" step under unclear names.

The cleanest fix is to point every one of them at androidx.databinding. I switch the superclass to ViewDataBinding and replace each helper call with DataBindingUtil.getDefaultComponent(). I could instead keep the unnamed wrappers and delegate inside them, but that keeps four spellings for one idea and leaves an indirection layer to maintain. Using the library directly also lets ViewDataBinding's constructor and the four-argument inflate/bind overloads line up with what the library expects.

Behavior should stay the same. The return value is still discarded. The delegation targets, inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null), do not change. The Javadoc that says the deprecated overloads skip the setup call needs its name updated so it stays accurate. The constructor's super call probably needs a look to make sure its argument order matches ViewDataBinding. The other binding classes get the identical treatment. Once nothing references the unnamed package, it can probably be deleted, but any remaining users must be checked first. A test should inflate the layout through each public overload and confirm the view fields are populated, that the no-parent inflate does not attach the view, and that bind on an inflated view returns the matching binding.